The sector screen shows only the sector's name and introduction, even though the detail the service returns also carries the sector's stocks. Users who open a sector cannot see which stocks belong to it. The screen should also show the sector's stock pool as a titled page ("股票池"), listing each stock with its name, price and change. By default the list is sorted by 涨跌幅, falling, and it refreshes whenever a new detail arrives.

Today SectorMainActivity reads the "sectorId" extra, shows it as the title, and lets SectorMainPresneter poll while the screen is started. When a SectorDetail arrives, showSectorDetail fills in only tv_title and tv_introduction. The elementStocks and industryStocks on the detail are ignored. The stock pool fragment, with its sortable headers, already exists but is never hosted here. It also needs small fixes before it compiles in this module: it should use the `enabled` property instead of `isEnabled`, use flatMap/subscribe in the Rx chain, accept a nullable sort type, and alias the format utils import.

My plan is to find the view_pager in the layout and, in onCreate, build a SectorPagerAdapter from the pager and supportFragmentManager. I keep that adapter in a lateinit field so showSectorDetail can hand it the stocks each time the presenter delivers data. The alternative is to look up the fragment from the activity on every update. I would rather keep that lookup inside the adapter, which knows its pages and their titles. Polling means showSectorDetail runs repeatedly, so updateStocks has to replace data rather than append it. The first detail may also arrive before the lazy fragment has a view, so the adapter probably needs to hold the stocks until the fragment can show them.

The layout probably needs the view_pager, and the adapter needs a findFragment accessor. The test should pin down that the pager has one page titled "股票池". It should also check that after the looper idles, the fragment's recycler_view lists both stocks with 招商银行 (+2.00%) first and 浦发银行 second, with its price shown as "10.50".